On Android 12 and later, the app crashes when the alarm receiver builds the tap action for its reminder notifications, because each PendingIntent is created without saying whether it is mutable. Notifications for the punch-the-clock statistics screen and the report home screen should appear and open the right screen on new Android versions, as they do on older ones.

In AlarmReceiver, every notification content intent comes from PendingIntent.getActivity with a flags value of 0. One opens PunchTheClockStatisticsActivity. Another opens ReportHomeActivity when the "module" extra is 2 or less, or when it is absent, since it defaults to 2. A third, used when "module" is above 2, wraps an empty Intent scoped to the app's own package. Once the app targets API 31, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is the failure here. None of these intents is filled in or changed by the receiving side, so I'm passing FLAG_IMMUTABLE at all three call sites rather than FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I probably need a version check or a compat helper, so that needs a look. Other PendingIntent creations elsewhere in the project, such as those that schedule the alarms, probably need the same fix. A test should check that the receiver posts each notification variant without throwing and that the resulting PendingIntent is immutable.